Choosing "Duplicate" on an alarm's menu only works if the alarm list can take in an alarm whose id is not in it yet. As things stand, a copy with a fresh id probably never appears. There is a worse risk too: if an alarm change lands before the saved alarms have finished loading, the store treats the list as empty and can write that empty list over the user's saved alarms. Duplicating should add the copy as a new alarm, and an early change must never wipe stored alarms.

In `AlarmStore.updateAlarms`, the action gets a copy of `mutableAlarmList.value`. While that value is still null, the code falls back to `mutableListOf()`. The action then runs on an empty list, and if it returns true, `saveAlarms` persists that list and the published state becomes that list, empty or holding only what the action added. That is how the stored file can be replaced with an empty list. I will return early when the value is null, so nothing is edited, saved or published before the first load. The other option, queuing or blocking until the load finishes, would take more machinery. Dropping a change this early seems far less harmful than losing every alarm. The doc comment has to say this now. One consequence is that every caller of `updateAlarms`, including the undo action that clears the list and re-adds the previous state, becomes a no-op in that window.

Duplication currently goes through `replaceAlarm` with `contextAlarm.copy(id = Alarm.createId())`. `replaceAlarm` probably only swaps out an entry whose id already exists, so a copy with a new id is likely never added; I still need to confirm that. I will add an upsert built on `updateAlarms`. It looks up the id with `indexOfFirst`, replaces the entry at that index if it is found, appends the alarm otherwise, and always commits. The fragment's duplicate action will call it. `replaceAlarm` stays as it is for callers that want replace-only behaviour.

The `Alarm` fields are being renamed elsewhere, `firstName` to `name` and `date` to `specificDate`. So the two default alarms built on first start and the copy in `updateAlarm` must use the new parameter names. Tests should pin down four things. First, `updateAlarms` called before the load neither invokes the action's save nor changes the published list. Second, an upsert with an unknown id appends at the end. Third, an upsert with a known id replaces the entry in place at the same position. Fourth, a duplicate ends up as a second entry at the end of the list.